A dialog built with MDialog.Builder and marked not cancelable still closes when the user presses Back. It can also be dismissed by tapping outside it. That defeats the point of a non-cancelable dialog, which is to force the user to answer it before continuing. When the builder is told the dialog must not be cancelable, it should stay on screen through both Back and outside touches. Dialogs left cancelable should keep their current behaviour. A regression test should cover the Back case.

In MDialog.Builder's create, the dialog gets setCancelable(mCancelable) and then, unconditionally, setCanceledOnTouchOutside(true). On the Android Dialog, enabling cancel-on-touch-outside also turns cancelable back on if it was off. So the second call quietly undoes the first. A builder configured with setCancelable(false) therefore produces a dialog that is cancelable again, and Back dismisses it. Outside touches dismiss it as well.

The simplest correct fix is to drive the outside-touch flag from the same mCancelable field. Cancelable builders then keep both behaviours exactly as before. Non-cancelable builders get false for both, and nothing flips mCancelable back. I considered reordering the two calls, but that would leave the outside-touch flag still hard-coded to true. A separate builder option for outside touches would add API nobody has asked for. I should probably also check whether other dialog builders in the project use the same pattern.

For the test, I'll use Robolectric to set up a plain Activity and build an MDialog through the builder with a message. I'll call setCancelable(false), create and show the dialog, then call onBackPressed and assert that isShowing is still true. This pins down the Back path, which is the one users hit first, and it fails under the current code because cancelable gets re-enabled. Simulating an outside touch is awkward in a unit test, so I'll leave that to the shared flag.